The password prompt dialog is hard to read. Its callback interface carries an unexplained "2" suffix, and its button-click handling uses one-letter parameter names. Other dialogs have the same kind of cryptic or misspelled names. These should read clearly and consistently so the dialogs are easier to maintain, with no change in behaviour.

Right now `PasswordInputDialog` exposes a public `callback` field whose interface type is `PasswordCallback2`. The trailing digit suggests a second version, but nothing here explains it. The positive-button lambda and `onPositiveClick` take `DialogInterface p, int w`. I want the interface to be a plain `PasswordCallback`, and the parameters to be `dialog` and `which`. Those names match the framework listener's own naming, which is what the sibling dialogs are moving to (`wich` becomes `which`, `(p, w)` becomes `(dialog, which)`). I keep `onPositiveClick`'s four-parameter shape instead of trimming the unused dialog arguments. That keeps the rename purely cosmetic, and the lambda still has to match the listener signature anyway.

Because the interface is public and nested, every class that implements or references `PasswordInputDialog.PasswordCallback2` has to be renamed in the same step. Those are probably the callers that set `callback`. I also still need to check that no other `PasswordCallback` type would clash or be imported by mistake. Behaviour must not move. `resultDelivered` is still set before the callback runs, and the null checks on `callback` and `password` stay as they are. A test should pin down that OK delivers the entered text and checkbox state exactly once, and that the following dismiss adds nothing.